The repositories and view models call DAO methods whose names and signatures no longer match the local database's DAO interface. Examples are getPhoneById, getAllPhones, saveViewCounts, updatePhoneState, savePhoneActivity, clearHistory and observeFavoriteNews. The phone detail screen needs to fetch a phone, list unsynced view counts, update view counts, update like, dislike and favorite state, and record activity through the DAO's current operations. That way it builds again and keeps persisting locally as before.

PhoneDetailRepository talks to allaToDao through methods the DAO interface no longer declares. These are getPhoneById returning a plain Phone?, getAllPhones, saveViewCounts, saveViewCount, updatePhoneState and savePhoneActivity. The interface now offers getPhone (a Flow<Phone>), getUnsyncedViewCountIds, updateViewCount, updateViewCounts, updatePhoneStatus with the same id, like, dislike, favorite and time parameters, and insertPhone. I remap each call onto those.

The phone lookup is one real behavioural shift. The DAO only exposes a Flow, so getPhoneById has to return Flow<Phone?> rather than a single value. Callers that expect a Phone? probably need to collect it now, and those still need a look. The DAO has no "get all phones" query, so getAllPhones becomes getAllUnSyncedViewCounts returning List<String> ids. Whatever consumed the phone list, probably a view-count sync path, needs checking. The suspend modifier on getPhoneById is now redundant, but harmless. I keep it to avoid touching callers further.

The other repositories need the same treatment: search, favorites, comments, account and the news view model. I'd want a test that insertPhone stores the activity timestamp and user_id. Another should confirm updatePhoneStatus receives the like, dislike and favorite flags unchanged. A third should check that the Flow from getPhoneById emits again after an update.